Every screen subclass of GameScreen3 relies on two inherited counters, `reserved1` and `reserved2`, whose names hide what they do. One holds the current step of the staged resource loading in state 1007. The other counts ticks since the last `setState` and drives blinking effects. Readers keep having to rediscover this from comments. The fields need descriptive names across all screens, with no change in behaviour.

In TowerGameCanvas, `setState` resets `reserved2` to 0 and `update` increments it every tick, so it is a per-state tick counter. Other screens such as GameLevel, GameScene3 and FlightGame read it modulo 2 or 4 to blink sprites. `reserved1` is used only around state 1007. `update` switches on it to run one loading stage per tick and stops incrementing it at 8 in this class (7 in some others). `render` passes it to `drawLoading` and input passes it to `onAnimDone`. I'll rename them to `loadStep` and `ticksInState` in the base class. Adding accessors or local aliases would leave the misleading names in place, so I won't do that.

The fields are inherited, so the rename has to happen in GameScreen3 and in every subclass in one go, or the build breaks. GameScreen, GameLevel, GameScene3, FlightGame and probably further screens all need the same edit. Comments that mention the old names, like the ones in FlightGame and this class's loading comment, should be updated too. The caps stay exactly as they are: 8 here and in GameLevel, 7 in GameScreen, GameScene3 and FlightGame. I'll also check whether anything outside these subclasses touches the fields. A test should confirm that `setState` still zeroes the tick counter, that the loading step in each screen still stops at its cap, and that the blink parity is unchanged.